The sprite flag called `dead` means the opposite of its name. It is set to true when a sprite is added to a live list, and a sprite is dropped from its list once the flag is false. Every check therefore reads backwards, such as "remove if not dead", which makes the world update loops and Grunt's projectile and dying logic hard to follow and easy to break. The flag needs a name that matches its meaning, with no change in behaviour.

Today `World` sets `dead = true` in `addActive`, `addPending`, `addHazard` and `recycle`. Its update loops unlink a node when `!sprite.dead`. `Grunt` clears the flag when it is dying or its fade timer runs out, and sets it in `markDone`. It also uses `bullet.dead` to mean "projectile in flight" in `canSpawnCorpse` and when drawing. So the flag really means "alive" or "active", and the name is simply inverted. One option the code suggests is to keep the word `dead` and flip every assignment and test. That touches the same places but also changes each boolean's value, so a single missed site silently reverses behaviour. Renaming the field to `alive` and leaving every value and condition as it is keeps behaviour identical. The compiler will also flag any reference I miss, because the old field stops existing.

The declaration in `Sprite` has to change, along with every subclass and caller. That includes `Mine` and any other sprite types that read or write the flag, and those still need a look. `Grunt.isDead()` is probably tied to this flag or to its state, and its meaning should be checked so it doesn't end up contradicting the new name. I am deliberately not changing any semantics here, including `recycle` setting the flag true. A test should confirm that sprites stay in their lists while the flag is true and are removed once it is false, and that a Grunt still refuses to spawn a second projectile while one is active.